The model classes that parse JSON use two different helper names for the same job, toModelList and toTypedList, and they import JsonPayload from the payload package. I want one consistent name for list parsing and JsonPayload coming from the json package, so every model looks the same.

CardLookup currently imports JsonPayload from payload and builds cardTypes with JsonArrayUtils.toModelList, passing the "cardTypes" array, the existing field and CardType.class. Other models do the same job through an arrayUtils instance with toTypedList. Having two names for one operation makes the call sites harder to read and keep consistent, and JsonPayload is moving to the json package. I'm keeping this a rename only. The arguments stay the same, and so do the "{}" default for cardNo, the Collections.sort by sequenceNo and the empty catch. I'm not folding anything else into this change.

The same edit has to go into PaymentPlan, PlanGroup, PaymentConfig and every model that imports payload.JsonPayload. JsonArrayUtils itself needs a look to be sure parseList exists and behaves like both old names, including when the array is missing. A test should check that CardLookup still parses cardTypes, sorts them by sequenceNo, and handles a missing "cardTypes" key the way it does today.